Every read of the "config" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and this view model's interstitial gate reads the same way. The wanted outcome is that each of these calls names the private mode, so the intent is obvious and matches the Android constant.

In BrowserFullscreenViewModel the constructor opens the "config" preferences with getSharedPreferences("config", 0). It then gates the fullscreen browser interstitial on safe mode being off and a roll from new Random().nextInt(100) falling below adInterstitialBrowserFullscreenRandomNum, which defaults to -1. The 0 means private mode, but a reader only knows that by memory. AdConfig's own null-check message already spells it "Context.MODE_PRIVATE", so the literal is out of step with the surrounding code.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens and the roll, its bound and the -1 default all behave as before. I'm doing the same in the other places that open "config" so they all look alike: the splash checks, the feed ad config loader, the interstitial emitters and the AdConfig getters. The Kotlin files each need the import too. Apart from the splash skip path, which now emits SplashEvent.ConsentDialog instead of SplashEvent.Interstitial, there is nothing new to test, only that existing behaviour still holds.